When I add a track to a playlist or remove one from it in the library screen, the playlist's subtitle keeps the old track count. It should show the current count straight away, so the library view does not show a stale number until something else refreshes it.

In LibraryScreen, the onMembership callback rebuilds the matching playlist with copy(tracks = ...). On include it appends the track and dedupes by id. On exclude it filters the track out. The subtitle is never touched, so it keeps whatever count it had before. The new list is persisted through services.savePlaylists, so the stale count is saved along with it. Per the note I'm adding, deleteTrackAndRefresh already rebuilds the subtitle. I'll match its format here rather than make up another one. Playlists whose id starts with "kugou-" get "N 首 · 已匹配 M 首本地音乐", where M counts tracks with a non-null sourceUri. All others get "N 首 · 自建歌单".

I compute the count from the list after dedup, so re-adding a track already in the playlist doesn't inflate it. The JVM assistant's bulk removal path has the same stale-subtitle problem and is getting its own subtitle update. It only writes "N 首" there, so that format difference probably still needs a look. A test should add a duplicate, add a new track, and remove a track on both a kugou and a self-built playlist, then check the subtitle text each time.